HandlerDispatcher still refers to library types through short, meaningless names: the context parameter of dispatch and the null-check helper used in the name method. Readers can't tell what these are. The class should use the real Kotlin types so it reads clearly and matches the Dispatcher base class.

Right now HandlerDispatcher imports e_2 and i from the b.b.a and b.d.b packages. It types the dispatch context as e_2 and calls i.a to null-check handler.toString() in the branch that returns the handler's string form. Those names say nothing. The Dispatcher base class declares dispatch as taking a kotlin.coroutines.CoroutineContext and a Runnable. With the parameter still typed e_2, the @Override probably doesn't line up with the base signature. So the context type has to become CoroutineContext, and the check call becomes Intrinsics.checkExpressionValueIsNotNull with the same message text.

Behaviour stays the same. dispatch still just posts the block to the handler and ignores the context. The name branch still returns this.name when that path applies, and otherwise returns handler.toString(). Other classes are getting the same treatment: RetrofitClient, the presenter and GlideImageLoader are moving to kotlin, retrofit2, io.reactivex and Glide names. Any subclasses or callers of Dispatcher still need a look so they all agree on CoroutineContext. A test should check that dispatch posts the given Runnable to the handler, and that the fallback name equals handler.toString().